The click handler for the contour dialogs is hard to read. Its local names tell you nothing: the contour ID read from the activity is held in variables like str, str2, str3 and str5. The WKT text is called polygon even though it feeds a line reader. The saved line is named gridData and its text newWmsContent. Intents and exceptions carry numbered names. There are also pointless aliases such as a copied activity reference and a redundant loop variable. Please make the names say what the values are, without changing any behaviour, so future edits to the load, smooth, simplify and save paths are less error-prone.

This is a naming cleanup, not a behaviour change. The handler switches on a case number, and inside the editing menu it branches on which. Four of those branches read context2.wmsVersion into a local before doing their work: which == 0, 2, 3 and 5. Despite the field name, the comments and the calls made show that the value is the contour's ID. It goes to queryContourSaveById, DialogClickHandler2, DeleteByNameListener and showStyleDialog, and it is concatenated into the message for "simplify for object with ID". Yet the locals are str, str2, str3 and str5. That makes a reader wonder whether they differ. They don't, and each sits in its own else-if block, so I can call every one of them contourId with no clash.

I keep the field name wmsVersion itself unchanged. Renaming a field on ContourActivity touches code beyond this handler, and the request is scoped to readable locals here. A rename of the field would be worth a separate look across the project.

In the loading loop, cursor.getString(2) is called polygon, but it is just WKT text handed to wktReader.read. The vertices from it are pushed into selectedPoints. Calling it wkt is accurate whatever geometry type the row holds.

In the save path, the selection is copied into a Stack of Coordinate, and a LineString is built from ContourActivity.toPolyline. The WKT is then written and passed to updateContourSaveCoord along with activity.wmsVersion. The names gridData and newWmsContent are misleading, since nothing here is grid data or WMS content. The grid is rebuilt afterwards by generateGridElevations. I'll use contourLine and contourWkt, and keep both final. The loop there declares o and immediately copies it into next. I'll iterate directly with next, which changes nothing because LatLng references are only read.

The same kind of noise shows up elsewhere. The delete-failed toast goes through a throwaway context alias of activity, so I'll pass activity directly. The two help cases build Intents named i22 and i3, and one catches e5. They become intent and e. One worry is scope: both intent declarations sit in separate case arms of one switch, and switch case arms share a single block scope in Java. The first intent, though, is declared inside the try block of its arm, so it is scoped to that try. The second, in the arm for case 18, is at switch level. The two don't collide. I still need to check that no other arm later in the switch declares an intent at switch level, or compilation will fail. The same check applies to contourWkt and contourLine.

Since behaviour must be identical, I have to preserve some orders exactly. The contour ID is read before resetEditor in the load branch. The WKT is written before resetEditor in the save branch. Toast resources and URLs stay the same. A test would load a saved contour through which == 0 and confirm that the same vertices land in selectedPoints. It would save an edited selection and check the stored WKT and vertex order. It would also confirm that the smoothing, simplify and style dialogs still receive the same ID. Beyond that, a clean compile is the main signal.